The view-binding classes in the app module, such as ViewAvatarBinding, NoNetworkBinding, ImageHolderBinding and WeatherCardBinding, are laid out inconsistently with the compact style used elsewhere. Each field annotation sits on its own line with blank lines between fields, getRoot stacks its annotations, and every one-statement guard is wrapped in braces. This makes these near-identical classes long and hard to scan side by side. The wanted result is that they all follow one compact, consistent layout, with no change to how they behave.

ViewAvatarBinding holds three final fields: rootView, mediaIcon and textAvatar. Each field has its @NonNull on a separate line, with a blank line between fields. getRoot carries @Override and @NonNull on two lines. inflate inflates R.layout.view_avatar and adds the root to the parent only when attachToParent is true, using a braced block. bind looks up R.id.media_icon and then R.id.text_avatar through ViewBindings.findChildViewById, and on the first null result it breaks out of the missingId label into the code that resolves the resource name. Both of those null checks are also braced blocks.

I want only a formatting pass. Each field goes on one line with its annotation, the annotations on getRoot share a line, and the single-statement if bodies lose their braces. I am deliberately not touching logic. That means no change to the labeled-break lookup order, the cast of rootView to LinearLayout, or the inflate-then-attach sequence. Callers rely on the public field names and constructor signature, and those stay exactly as they are. Dropping braces from a single statement does not change what is guarded, so the behaviour is identical.

The same treatment has to go to the sibling bindings: NoNetworkBinding, ImageHolderBinding, WeatherCardBinding, LayoutWeatherItemBinding, and probably others built on the same template. Otherwise the inconsistency simply moves elsewhere. There is nothing new to test. The existing behaviour worth pinning is that bind returns a populated binding when both ids are present, and that it throws on a missing id with that id's resource name in the message. Any test that already covers this should keep passing unchanged.